The docx importer's form-field handlers store ffData details (name, type, enabled flag, help and status text, macros) on a context field called lineProps. The name suggests line properties when it holds form field properties. Renaming it to say what it holds makes these handlers easier to read and to keep correct.

Today NameValueHandler writes the ffData name into context.lineProps.title. It logs and cuts names longer than 65 characters to their first 65, and a missing val still throws NullPointerException from length(). The object behind lineProps is a FormFieldProperties, as FormFieldMacroHandler's local variable shows. Every ffData handler reads or writes it, including the type-casting ones like CheckBoxHandler, DdListHandler and TextInputHandler. The name lineProps misleads anyone reading those casts. Renaming the context field to formFieldProps fixes this at the source, so I prefer it to adding explanatory comments at each use.

This is a pure rename. The truncation bound, the log text, and the branch on parentName ("style" versus "ffData") stay as they are. The field declaration in the context class has to change, along with every reference to it. That covers the ffData handlers and the comments that mention lineProps, and any other users still need a look. Existing import tests on form fields should pass unchanged. A test should still pin that a 66-character name becomes 65 characters.